In PositionFormatter, formatToDMS names its builder and its split parts sbLat and lat, as though it only ever handles latitude. It formats any coordinate, longitude included, so the names mislead readers. Rename them to fit the general purpose. The output must not change at all.

formatToDMS takes a coordinate and drops its sign with Math.abs. It converts the value with Location.convert in FORMAT_SECONDS and splits the result on colons. It then joins degrees, a degree sign, minutes, an apostrophe, the seconds cut to at most five characters, and a closing quote followed by a space. Nothing in the method is specific to latitude, and the comment says callers write the sign as a letter. So the local names sbLat and lat are simply wrong when the input is a longitude. I'm renaming them to sb and dms, which says what the array holds: degrees, minutes, seconds.

This is a naming change only. The appended pieces, their order, the five-character cut and the trailing space all stay the same. It goes with similar tidying elsewhere, such as the renamed outlineWidth in the shape renderers. An existing or new test should still pin down that the seconds are truncated rather than rounded. For example, "12.34567" becomes "12.34". A test should also check the exact output for a negative input, where the sign must not appear.